When a password is already set, the password settings screen keeps reopening the password verification screen whenever its state is refreshed, including on return from verifying. The user gets stuck in a loop. Verification should be asked for only once per visit.

Right now, in the branch where a password exists, the code calls startPasswordActivity(false) to open the password screen in verify mode, then checks passwordSwitch. That branch runs every time its enclosing method runs. The method is probably invoked again when the activity comes back to the foreground, and coming back from verification is exactly that case. So after verifying, the user is sent straight back to verification. The switch state and the other settings still need to be refreshed on each call, so the refresh itself must keep running.

I'll add a verifyPasswordStarted field on the activity. It gets set the first time verification is launched, and only then does startPasswordActivity(false) run. Setting passwordSwitch.isChecked = true stays unconditional. A flag on the instance means a fresh open of the screen asks again. I still need to check how a recreated activity (for example after rotation) should behave, since the flag would start false again. A test should show that verification launches once on entry and not again after returning with the password set.